The card submission use case calls the shared error-handling helper, invokeAndHandleErrors, with errorMessage and action as its named arguments. The helper's parameters are being renamed to tag and block across the codebase, so these calls no longer line up and must follow the new names. The calls for adding and updating both user and guest cards have to keep passing the same descriptive strings and the same work. Saving card details must behave exactly as it does today.

SubmitCardDetailsUseCase sends four card paths through invokeAndHandleErrors: addUserCard, updateUserCard, addGuestCard and updateGuestCard. Each call passes a context string, such as "Error updating card with id …" or "Error editing new card details", together with the work to run. Today those arguments are named errorMessage and action. The helper's parameters are becoming tag and block, probably as part of a wider rename that also reaches presenter and model fields elsewhere. Named arguments in Kotlin must match the declared parameter names, so this file stops compiling until every call site is updated.

The narrowest fix is to rename the keyword at each of the four calls and leave the values alone. That means the exact message strings stay, including the interpolated cardId and the reused "Error adding new card details" text. The user update lambda that builds a new CardDomain.UserCardDomain from the stored card plus the form's expiry date and holder name stays as it is, and so do the action factories addUserCardDetailsAction and addGuestCardDetailsAction. I could switch to positional arguments, but that would break silently if the helper's parameter order ever changed; named arguments keep the calls readable. Other callers of invokeAndHandleErrors still need checking. Existing tests for this use case should keep passing unchanged, and a test for the error path should confirm that the same strings still reach the logging or handling side.